The shared extension and base-class APIs in the mogosdk library have been renamed. `isEmptyList` is now `isNullOrEmptyList`, and the view setup hook is now `initViewAndEvent`. The favorites fragment still uses the old names, so it no longer compiles against the updated library. It needs to move to the new API without changing behavior. The empty-search and empty-list handling must work exactly as before, and the same is true of the recycler and data setup on creation.

Right now IMFavoritesFragment overrides `initView()`, which calls `initRecyclerView()` and then `initData()`. It checks `isEmptyList()` in two places. The first is on `result.data` in the search SUCCESS branch, where it shows `_layout_empty_search` with the empty-search text. The second is on `profileFavoritesIMAdapter.data` after an item is removed, where it sets the favorite empty view. The library now exposes these as `initViewAndEvent` and `isNullOrEmptyList`, and other screens such as the blacklist and friend-detail activities are moving to the same names. The fix is a straight rename here too: swap the import and the calls, and rename the override.

The main risk is semantic. I assume `isNullOrEmptyList` treats null the way the old helper did. Search results can come back with null data, so the SUCCESS branch should still show the empty-search layout in that case. That assumption needs a look at the extension's definition. I also need to check that the base fragment really calls `initViewAndEvent` at the same point in the lifecycle it used to call `initView`. If it does not, the recycler never gets set up. I'll keep the call order of `initRecyclerView` before `initData`. A test should pin down three things: an empty or null search result shows the empty-search view, deleting the last favorite shows the empty layout, and the list populates on creation.